Two methods in ImSocket carry redundant temporary variables. In the frame-writing code the length is copied into a second local, and in the RSA session-key code the result of processBlock is copied into another name. Tidy both up without changing behaviour.

In the frame-writing path, dataLength holds frame.getLength() and is then copied into length. After that copy only length is used, to fill the low bytes of data. In the RSA path, engine.processBlock's result is assigned to ret, which is then copied into shareKey before setSessionKey(shareKey). Both copies are dead weight and make a reader wonder whether the two names differ somewhere. I declare length directly from frame.getLength(), and I assign processBlock's result straight to shareKey. I keep the names that later code already uses so nothing downstream has to change.

Behaviour stays the same. The byte shifts and masks still read the same length value, and the debug logging around processBlock still brackets the call in the same order. I should search the two methods for any remaining reference to dataLength or ret before removing them. The existing tests for frame encoding and session-key setup are enough. A quick check that the header bytes still match frame.getLength() would confirm it.